With the Cursed Speech technique active, the "mouth_cover" vow can be toggled on, but today it has no effect on the user's speech projectiles. They travel as far as they normally would. Taking the vow should restrict the range of the vowed player's cursed speech: their speech projectiles should end once they have travelled past five blocks from where they were cast. Projectiles from other speakers must keep flying normally. Without this the vow is only a label and does not limit the user's speech as it is meant to.

The vow system already covers other cursed_fate_and_speech interactions. For example, the fanged_megaphone held in the main hand doubles the range of a technique hit, and vows are toggled per player. The mouth_cover vow can be toggled on, and toggle returns 1 for it once the player's NewTechnique is "Cursed Speech", but nothing yet watches that player's SpeechProjectileEntity instances. I need a hook that runs while speech projectiles are alive. It should check whether the owner is a player with mouth_cover active and discard the projectile once it is more than five blocks from its cast point.

I'd rather measure distance from the spawn position than count ticks. Projectile speed can vary, and "five blocks" is the rule players will read. The most likely approach is to record the origin when the entity joins the level and check each tick, perhaps in a level or entity tick event, because SpeechProjectileEntity belongs to the other mod and I can't easily add logic to it directly. The owner check matters. A projectile whose owner has no vow, or whose owner is a different player such as the target, must be left alone. A null owner should probably be ignored too. I also need to confirm whether the limit means "past five" (strictly greater than) and keep the comparison strict.

The test should pin both sides of the boundary and the ownership rule. It casts one projectile from the vowed player and one from another player. Both fly east at 1 block per tick with no gravity, spawned at eye height. After 5 ticks the vowed player's projectile is exactly at five blocks and must still exist. After 10 ticks it must be removed, while the other speaker's projectile must still be alive.